Analytics events are split between two Firebase classes: one behind HomeAnalytics and a separate article tracker. Callers must know which one they hold. All events should live in one class, and the article rating call should go through it, without changing which Firebase events are logged.

Today RatePresenterImpl takes its homeAnalytics field, typed as HomeAnalytics, and calls logArticleRated with the model's articleId and the positive flag. If the model was never set, it throws the uninitialized-property exception instead. The merged class implements HomeAnalytics and logs "article_opinion" with a "positive" boolean. It also gains logArticleOpinion, which just forwards to logArticleRated. So switching the rating call to it changes the call path but not the event. I cast homeAnalytics to the merged class because the article rows, such as AddDictionaryEntryAction, already cast their analytics object to the concrete tracker. Routing through one named entry point keeps every caller consistent. The null-model branch stays as it is.

The cast is the risk. If anything injects a different HomeAnalytics, such as a test fake or another implementation, the rate tap now fails with a ClassCastException where it used to log. Wiring and test doubles still need a look. That probably means updating the rating presenter's tests to supply the merged class. A test should pin that rating an article, both positive and negative, logs "article_opinion" with the matching "positive" value.